The graphics helper class in the game package still draws through a project-specific Canvas/Image wrapper in com.gamelib.platform.ui. The rest of the game is being moved onto the standard MIDP lcdui Graphics and Image types. Callers that now hold a javax.microedition.lcdui.Graphics can no longer pass it to the tiled strip, outlined text, number and swinging-pair helpers. The helper should accept standard MIDP graphics and images and load images the standard way, so the whole game builds and runs against plain MIDP with no wrapper layer. Drawing behaviour must not change.

GfxUtil gets its drawing context and images from com.gamelib.platform.ui.Canvas and Image. Every public and private drawing helper takes a Canvas: drawTiledStrip, drawClippedDigit, drawOutlinedText, drawNumber and drawSwingingPair. The image loader calls Image.load on the path with ".png" appended and returns null on an IOException. Other classes in the package are switching to javax.microedition.lcdui.Graphics and Image. GameView now holds lcdui Graphics for both the buffer and the canvas. RoleSprite, Monster, MainMenu and the gameplay screen do the same. Any call from them into GfxUtil would then pass the wrong type, so this file has to follow.

The least invasive fix is to swap the imports to the lcdui types and rename the parameter types from Canvas to Graphics. Keeping the wrapper and converting at each call site is the other option, but it would keep a dependency the rest of the project is dropping. The helpers already use calls whose names match the standard API, such as setClip, getWidth and the anchor-based text draws, so probably nothing in the method bodies needs to change. I still need to check each call against lcdui Graphics: the drawImage and drawString anchors, setColor and the clip calls. The one API difference I know of is loading. The wrapper's Image.load becomes Image.createImage(String), which also throws IOException, so the existing catch block and the null return stay as they are.

One edge case is that sharedImage can still end up null if "/bl" fails to load. That is not changed here, and callers should not assume it is non-null. Clip handling also matters. drawClippedDigit and drawSwingingPair set clips and rely on them to cut out glyphs and half-frames. With lcdui, setClip replaces the current clip, and I should check whether any of these helpers restore the previous clip, because behaviour has to match what the wrapper did. The outlined-text anchor logic, which special-cases anchor 24, must keep meaning the same lcdui anchor constants.

Every caller of these helpers must now pass lcdui Graphics and Image. GameView, the menus and the level screen are moving together with this file. Any remaining users of the com.gamelib wrapper still need a look. A test should draw numbers (including a negative one, where the minus sign counts as a digit), outlined text, a tiled strip whose height is not a multiple of 10, and the swinging pair into an off-screen 240x320 Image. It should compare the output pixels with the earlier rendering. It should also confirm that a missing image path produces the log message and a null result, not an exception.